CropFragment still builds the layout manager for its ratio list with fully qualified androidx class names, even though RecyclerView is already imported. Readability suffers, and it no longer matches the cleanup underway across the project. The code should read plainly, and behaviour must stay exactly the same.

In CropFragment, the adapter for rv_ratio is set and then a horizontal, non-reversed LinearLayoutManager is attached. Both the LinearLayoutManager constructor and the RecyclerView.HORIZONTAL constant are written with their full androidx.recyclerview.widget package path. RecyclerView is already imported at the top of the file, so half of that noise serves no purpose. The same pattern appears in PaintFragment's rv_color setup, and I'm tidying both the same way. Other spots get similar treatment: named Color constants replace literal hex strings, and Manifest.permission constants replace raw permission strings.

The fix is an import of androidx.recyclerview.widget.LinearLayoutManager next to the existing RecyclerView import, then the short names at the call site. A typealias or a helper function would be more machinery than a readability cleanup needs. The arguments stay mActivity, HORIZONTAL and false. Nothing new needs a test. The check is simply that the module compiles and the ratio list still scrolls horizontally.